The dialog builder screen has to read the settings panel's switches and the button that shows the dialog. Today the binding only exposes these views under names taken from their layout ids: btnSettingsBack, and secondSwitch through tenthSwitch. Those names say nothing about what each view configures, such as cancelable, closeable, or the onShown or onDismissed callbacks. Screen code is hard to read and easy to wire wrong. I want the same views to be reachable by names that describe their role, without breaking anything that uses the current names.

The binding class stores each view in a public final field named after its layout id. The constructor takes many parameters that share a type, so several dropdowns and several switches are passed in a fixed order. Its own doc comment warns that a wrong order still compiles. The screen that builds dialogs wants to ask for "the isCancelable switch", not "the second switch". It also needs to know that btnSettingsBack is really the button that shows the dialog. The ordinal names tell a reader nothing about meaning.

Renaming the ids in the layout would ripple through every existing caller. The switch ids also follow the layout's alphabetical order, so renaming them could reorder them. Instead I am adding role-named fields that point to the very same objects, assigned in the constructor from the existing parameters. The mapping follows that alphabetical order: isCancelable, isCloseable, then onCanceled, onClosed, onDismissed, onOptionalButtonPressed, onPrimaryButtonPressed, onSecondaryButtonPressed, onShown, matched to secondSwitch through tenthSwitch. showDialogButton maps to btnSettingsBack. A short comment will record where this mapping comes from. The old fields stay, so nothing breaks. The risk is the mapping itself: if the layout order ever changes, the aliases silently point at the wrong switches. Any use of the first switch probably needs a look, because no alias covers it.

The dialog builder screen still needs to be moved onto the new names. Tests should construct or bind the panel and assert reference identity. For example, isCancelableSwitch should be the same object as secondSwitch, onShownSwitch the same as tenthSwitch, and showDialogButton the same as btnSettingsBack. This catches any off-by-one in the mapping.